The callback that handles the timing-strategy query result uses parameter names that make it hard to tell which value is the task id and which is the command. The fragment's labels are swapped relative to where the values actually end up, and the consumer uses only "first" and "second". The names should say what each value is, without changing behaviour.

Right now TimingHeadConsumer holds two strings named first and second and forwards them positionally to onStrategyQueryResult. That method calls its first parameter cmd and its second taskid. Yet it hands the first one to PushReceiverService.handleCleanStrategy2 and passes the second to onSendCmdError3 when errno is non-zero. So the value labelled cmd goes where a task id probably belongs, and the reverse, which invites someone to "fix" the wrong call. I rename both sides consistently: the consumer's fields and create() parameters become taskid and cmd, and the fragment's signature becomes (taskid, cmd, head), with each body use updated so every value still reaches the same call.

I keep the order and the runtime behaviour exactly as they are. I don't reorder arguments, because that would silently change what callers send. The callers of TimingHeadConsumer.create still need a look to confirm they pass the task id first. A test should pin down that the first argument reaches handleCleanStrategy2 with "get" when errno is 0 and data is present, and that the second reaches onSendCmdError3 when errno is non-zero.